The shared list that holds the store/supplier objects is called `AppUtils.quotes`, but it has nothing to do with quotes. It holds the stores from the store lookup. The store-picking screen, the change-supplier screen and the single-supplier request parser all read and write it. Similarly, the list of items being returned is called `addresses`. Misleading names like these make the position-based and name-based lookups hard to follow and easy to misuse. Each shared list should be named after what it actually holds, with no change in how stores are picked or returned.

In the store-picking fragment, `fetchStores` installs a response listener. Before it checks the status, the listener clears two parallel collections: `storeNames`, which backs the visible list through `OutletListAdapter`, and the shared `AppUtils.quotes`. It then walks `data.Store` and adds to both in the same loop. The item click handler relies on that alignment. It takes `AppUtils.quotes.get(position)` and copies the store number, name, minimum amounts, promotional message, split settings and seller type into `AppConstants`. The comments spell out this contract, and they also call the list `quotes`.

That name is the problem. The objects are store/supplier records. The change-supplier fragment reassigns the list to a new `ArrayList` each time its view is created and matches typed names against `getStoreName()`. `GetSuppliersRequest.parseSuppliers` clears it and adds a single `CarDetails` when `supplier_count` is "1". Anyone reading `AppUtils.quotes.get(position)` has to reconstruct all of this to know what they are holding. The return flow in the search fragment has the same issue: its per-article, per-store return entries live in `AppUtils.addresses`.

I considered a deeper restructuring. For example, the adapter could carry the store objects itself, so the click handler would not depend on two lists staying in step. But the list is deliberately shared across fragments and the request parser, and those other readers depend on it being a static. Changing ownership would alter behaviour in several places at once. A pure rename to `suppliers`, and `returnItems` for the return list, makes the intent readable and keeps every code path identical. That is what I want here.

No behaviour should shift, so the edge cases only need to be preserved. The clear still happens before the status check, which means a failed or unparsable response leaves the list empty or partly filled, just as it does today. The click handler still indexes by position with no bounds check beyond what the list provides. The change-supplier lookup still resets `selectedIndex` to -1 and still finds nothing when the typed text matches no store name. The single-supplier path still leaves exactly one entry. I am keeping the field-to-constant mapping in the click handler exactly as it is and only changing which identifier it reads from.

Beyond this fragment, the field declaration in `AppUtils` needs renaming, and probably its initializer too. Every use in the change-supplier fragment, `GetSuppliersRequest`, and the search fragment's increase and decrease listeners must follow, along with any other readers elsewhere in the project, which I still need to search for. Because this is a field rename in Java, the compiler will flag any reference I miss. Comments and Javadoc that mention `quotes` or `addresses` need updating by hand, since the compiler won't catch stale wording there.

Tests should pin the unchanged contract. After a successful store response, the list and `storeNames` should have equal length and matching order. Clicking row n should set `AppConstants.storeIdParam` and `storeNameParam` from the nth store. A response with a false status should leave the list empty. The change-supplier submit should locate a store by case-insensitive name and do nothing when there is no match. A quantity of 0 in the return adapter should remove the matching entry for the current store.